The accounts detail screen's presenter factory still builds `AccountsDetailPresenter` from the old `rtd.RtdContext` and `accounts.AccountDetailController` types. The rest of the accounts and RTD wiring is moving to the `app.rtd2` registry and to the account detail presenter in `accounts.overview`. As long as this factory casts its providers to the old types, it no longer matches what the graph supplies. It will fail at runtime or keep the retired types alive. The factory should build the presenter from the current types so the old RTD context and account detail controller can be retired.

Right now `get()` pulls a value from each of eight constructor providers and casts it to a concrete type. `contextProvider` is cast to `RtdContext` and `accountProvider` to `accounts.AccountDetailController`. The results go to the static `newPresenter`, which passes them straight to the `AccountsDetailPresenter` constructor. After that, `PresenterMembersInjector` sets actions, events, navigator and the rest on the instance. These casts are the only thing linking a provider to a slot. If the objects behind those providers are now the `app.rtd2` registry and the overview presenter, the casts throw `ClassCastException` as soon as the screen is built. The sibling `InformationPresenterFactory` has a comment warning of exactly this.

The cause is the wider migration. Elsewhere, `RtdRegistry`, `RtdContextHelper` and `RtdAccountSource` give way to `RtdActionRegistry` or `RtdScreenActionRegistry`, and `AccountDetailController` gives way to `accounts.overview.AccountDetailPresenter`. This factory has to follow. I'll change the import from `rtd.RtdContext` to `app.rtd2.RtdActionRegistry` and drop the `accounts.AccountDetailController` import. I'll update both casts in `get()`, the parameter types of `newPresenter`, and the comment listing the constructor argument order so it names the new types.

I'll write the overview presenter with its fully qualified name instead of importing it. This factory produces `AccountsDetailPresenter` and lives near several other presenter types, so a short `AccountDetailPresenter` would probably be ambiguous to a reader, and maybe to the compiler. `InformationPresenterFactory` does the same. I could rename the provider fields or the `context` and `detail` parameters to match the new types, but I'll leave them alone. The names already don't match their types, as the homepage factory notes. Renaming would widen the change without changing behaviour. The provider order and the member-injection calls stay as they are.

I need to check that the `AccountsDetailPresenter` constructor now takes `RtdActionRegistry` and `accounts.overview.AccountDetailPresenter` in the same positions. Otherwise `newPresenter` won't compile. The module that binds `contextProvider` and `accountProvider` also needs a look to confirm it supplies those types. I should also choose deliberately between `RtdActionRegistry` and `RtdScreenActionRegistry`, since other factories use the latter. I'm going with `RtdActionRegistry` here. Any other caller of the static `newPresenter` will need the new argument types too.

A test should build the factory with fake providers returning an `RtdActionRegistry` and an `accounts.overview.AccountDetailPresenter`. It should call `get()` and confirm that no cast fails, that the presenter is created, and that the member injectors still run. A second check should feed the old types and expect a `ClassCastException`, so a silent rewiring back to the retired types is caught.